Leaving a B_Test screen leaks resources. The RSSI polling thread keeps looping after the activity is destroyed, the MediaPlayer is stopped but never freed, and each asset file descriptor opened for playback stays open. Repeated test runs therefore pile up threads and native handles. The screen should clean up fully when it goes away.

In B_Test, rssiRunnable runs `while(true)`, calling mBluetoothLeService.getrssi() on each pass. Nothing stops it. Teardown nulls mBluetoothLeService, and after that the loop probably just throws and swallows exceptions forever. I'll make the loop test `!isDestroyed()` so it ends with the activity. This is cheaper than adding a separate volatile flag, since the framework already tracks that state. Teardown calls player.stop() but never player.release(), so the native player stays held. I'll release it right after stop.

In the play routine, the AssetFileDescriptor from openFd is never closed. setDataSource takes its own reference to the descriptor, so I can close it right after that call and before prepare. A_Test and E_Test have the same three problems and need the same fixes. A test should finish the activity and check two things: the polling thread exits, and nothing touches the player after release.